The media attachment invoker, which holds the arguments for a MediaAttachmentContent call and replays it with a composer, is still typed against the project's own BinaryFunction and UnaryFunction interfaces. Neighbouring classes now use Kotlin's standard function types. This invoker and its reply-jump callback should also use the standard Kotlin function interfaces. Then the callbacks passed through it and the invoker itself can be handed to Kotlin-side code without an adapter.

MediaAttachmentInvoker captures the arguments for MediaAttachmentContent and re-invokes it, taking the composer as its first argument. It currently implements BinaryFunction, and its $onReplyJump field and matching constructor parameter are typed as UnaryFunction. Other holders are moving to kotlin.jvm.functions.Function1 and Function2: AttachmentComposable, TextInputContent, ScopedAction and MultiStepFunction. MultiStepFunction already casts a captured value to Function2 and a predicate to Function1. If this class keeps the old interfaces, any site that builds it with a Function1 callback, or passes it where a Function2 is expected, will no longer type-check. I move it over too, importing Function1 and Function2, implementing Function2, and retyping $onReplyJump and the constructor parameter as Function1.

I leave $onReplyMessage as NullaryFunction. ScopedAction keeps NullaryFunction in the same role, so retyping it here alone would be inconsistent. The method the class overrides probably also needs to become invoke, as happened in AttachmentComposable. Its return value should probably match the Unit.INSTANCE used there, but I still need to check the body. Every call site of the constructor needs a look to confirm it already passes a Function1. A test should build the invoker, invoke it with a composer and an Integer, and check that MediaAttachmentContent receives the captured arguments.